The toast helper is cluttered with redundant casts. In several places a `WeakReference<Context>` result is explicitly cast to `Context` even though `get()` already returns that type. The same kind of pointless cast appears in the shared-preferences getters. I want these cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In `ToastUtil`, each toast method builds a `new WeakReference<Context>(context)` and casts the result of `.get()` to `(Context)` before handing it to `CToast.makeText`. The resId variant does the same when it fetches the string through `getResources().getString(resId)`. Because the reference is parameterised with `Context`, `get()` already returns `Context`, so the cast does nothing and only adds noise. I'll drop the cast and the extra parentheses and keep the call chain as it is.

I'm deliberately not reworking the `WeakReference` usage itself, even though wrapping and unwrapping it in the same expression looks odd. That would be a behavioural change, and this is a cleanup only. The same applies to the `(String)`, `(boolean)`, `(int)` and `(long)` casts in `SharedPreferencesUtils`, because each getter already returns that exact type. Null and exception paths are unaffected: the try blocks and the gravity and alpha setup stay as they are. Nothing new needs testing beyond confirming that everything compiles and the existing toast and preference calls behave the same.